If the camera permission request on the event publish screen is interrupted, for example dismissed so that it comes back with empty results, the screen crashes. It should not crash. It should act as a denial: take no photo and show the usual toast asking the user to enable camera permission in system settings.

In onRequestPermissionsResult, for request code 1001 the handler reads grantResults[0] without checking the array. Android can deliver empty permissions and grantResults arrays when the request is interrupted. In that case the index access throws, and the activity dies instead of telling the user anything. The else branch already shows the toast "请在系统中开启应用的摄像头权限！". So the simplest correct fix is to treat an empty array the same as a denial. I guard the check with grantResults.length > 0 before comparing to PERMISSION_GRANTED. That way photoPicker.takePhoto() only runs on an explicit grant. I also update the comment to mention the interrupted case.

A test should open the form and tap the cover area. It should then pick the camera item from the dialog and assert that permission request 1001 was made. Then it calls onRequestPermissionsResult with empty arrays and checks that the same settings toast appears and nothing crashes.